The tab pagers inside the dashboard, likes and views screens tie their pages to the hosting activity instead of to the screen that owns them. They should follow that screen's lifecycle and fragment manager, so that tab pages are kept and restored together with the screen they sit in.

Today TabsAdapter extends FragmentStateAdapter and takes a FragmentActivity, which it passes to super. DashboardFragment, LikesFragment and ViewsFragment all build it with requireActivity(). That means the page fragments live in the activity's fragment manager and follow the activity's lifecycle, even though the ViewPager2 sits inside a fragment's view. When one of these screens is left, its view is destroyed but the pages stay with the activity. They are probably not cleaned up or restored the way the nested screen expects.

FragmentStateAdapter also has a constructor that takes a Fragment and uses its child fragment manager and lifecycle. I'll switch TabsAdapter's constructor to take a Fragment and drop the FragmentActivity import. All three callers then pass `this`. Passing getChildFragmentManager() and the lifecycle by hand would also work, but it is wordier for the same result. A test should check that after leaving a screen and returning, or after a configuration change, the tabs come back with the right titles and the right page fragments.